The notification-building code in our Firebase messaging service uses one-letter local names: `p` for the PendingIntent and `a` for the built Notification. The same pattern appears in every notification path: the generic message, per-sender messages, participant requests, quizzes, products and posts. This makes the methods harder to read and review, especially next to the comments that explain request codes and notification ids. Please give these locals descriptive names throughout the service. Notification behaviour must not change: the same ids, request codes, flags and content intents as today.

Each notification path in `MyFirebaseMessagingService` follows the same steps. It builds an `Intent` named `act` and wraps it in `PendingIntent.getActivity`, storing the result in a local called `p`. It passes `p` to `builder.setContentIntent`, sets icons and a big-text style, then calls `builder.build()` into a local called `a`. It ORs `Notification.FLAG_AUTO_CANCEL` into `a.flags` and hands `a` to `mNotificationManager.notify`. This happens six times: the generic branch with request code 0, the per-sender branch keyed on `Integer.parseInt(notify.id)`, the participants request, the quiz keyed on `firebase.id * 300`, the product path opening `NotificationInfoActivity`, and the post keyed on `firebase.id * 300 + 1`.

There is no functional fault here. The problem is readability. The comments next to these calls carefully explain why request code 0 is shared, why the sender id doubles as the notification id, and why the post offset of 1 keeps it apart from quizzes. The variables they describe are still called `p` and `a`, so a reader has to scan back to the declaration to know what `a.flags` refers to. Renaming to `pendingIntent` and `notification` makes every use self-explanatory and matches the Android types.

I do this as a plain local rename in all six places, not as a shared helper. The repetition does suggest a helper that takes an intent, request code, flag and notification id. But these paths differ in small ways. Some use `FLAG_UPDATE_CURRENT` and others `FLAG_CANCEL_CURRENT`. One sets a large icon from a bitmap when one is available. Some use a time-based id and others a derived one. Folding them together would mean judging each difference, which is a larger change than this task asks for. Any behavioural issues already described in the comments, such as id overflow or channel ordering, are separate work and should not be mixed into a rename.

The one real hazard is name collision. Each rename sits inside its own block or method, so two `pendingIntent` locals in different methods don't conflict. Inside one method, a second local with the same name would not compile, so the compiler catches that case. A field named `notification` or `pendingIntent` on the service would quietly be shadowed rather than flagged, so I still need to check the class for such fields. The parameters in these methods are `notify` and `firebase`, and neither clashes. The `(int)` time casts, the `Integer.valueOf`/`Integer.parseInt` expressions and the flag constants stay character-for-character the same. Only the variable they feed into changes.

Nothing outside this file needs to change. These are method-local variables, and no other code can refer to them. I keep the existing comments as they are, since they describe the values and not the names. The deeper indentation of the generic branch also stays as it is, to keep the change minimal.

For verification, a behavioural test should show that nothing moved. For each notification type, it should check that the posted notification has `FLAG_AUTO_CANCEL` set and that the content intent targets the same activity with the same extras. It should also check that notification ids follow today's scheme: the sender id, quiz id times 300, post id times 300 plus 1, and a time-based id elsewhere. A Robolectric-style test reading the posted notifications from the shadow `NotificationManager` could check each of these. In practice, the main guarantee for this change is a clean compile plus a careful read.